DeviceApi still depends on the old logging facade `Log`, the old `ErrorEvent` enum and the `UpdateListener` interface in its old package. The rest of the codebase is moving to `Logger2`, `SdkErrorCode` and the relocated `UpdateListener`. Until this class moves too, the project mixes two sets of types and will likely stop building once the old ones are retired. DeviceApi should use the current types for logging, error codes and its listener. What it does must not change: the same statuses go to the listener, the same error codes are reported, the same log markers are written, and the same SDK calls are made.

DeviceApi implements UpdateApi and has two entry points, openInfoUrl and startUpdate, that share the same shape. Each writes a marker entry, then checks two things in order. If sdkController reports InitState.UNINITIALIZED, it calls the listener with AstUpdateStatus.INVALID_STATE and reports UNEXPECTED_COMMAND_STATE_UNINITIALIZED through callback.reportError. Otherwise, if deviceType is null, it reports INVALID_DEVICE and INVALID_DEVICE_TYPE. Otherwise it forwards deviceType.getId() to sdk.doOpenInfoUrl or sdk.doStartUpdate. Every branch ends with a log entry carrying fixed marker integers. All of this is written against `Log.LOG`, `ErrorEvent` and `client.base.app.api.callbacks.UpdateListener`.

The reason to change it is consistency with the migration already under way elsewhere. CtrCipher, FrameParser, MediaVerifier and ReceiverRegistry now use `Logger2.classTag` and `Logger2.LOG.beginEntry`. LoggingSdkCallback already imports `app.activation.Logger2`. DeviceApi is one of the remaining holdouts. It needs the error-code enum under its new name, `SdkErrorCode`, and the listener under `client.base.api.ast.sdk`. I need to make sure `Logger2` resolves in this class, probably through the same `app.activation` import the other classes use, and that the old `Log` import is dropped.

I could add a thin `Log` that delegates to `Logger2`, or an adapter between the old and new UpdateListener, so DeviceApi stays untouched. I'm not doing that. It would keep two names for the same thing alive, and the other classes are being switched directly rather than shimmed. A direct rename keeps the call sites readable and leaves nothing to remove later. The builder chain (beginEntry, appendMarkedInt, appendEnum, newLine) is used on `Logger2.LOG` in the other classes, so the call shape stays the same.

The main risk is that the error codes change without anyone noticing. `ErrorEvent.UNEXPECTED_COMMAND_STATE_UNINITIALIZED.getCode()` and `ErrorEvent.INVALID_DEVICE_TYPE.getCode()` become the same constants on `SdkErrorCode`. I still need to check that `SdkErrorCode` defines both names, that `getCode()` returns the same integers, and that `callback.reportError` accepts them unchanged. Otherwise downstream error reporting would change silently. The same goes for the relocated UpdateListener. Its onOpenInfoUrlResult and onStartUpdateResult need the same signatures, and whatever creates the listener field has to supply the new type. That probably touches the code that builds DeviceApi.

Behaviour has to stay exactly as it is, including the odd parts. The null-deviceType branch still passes null to both the listener and reportError. The uninitialized check still comes before the null check, so a null device on an uninitialized SDK reports INVALID_STATE. All marker integers stay as they are: 10684 to 10689 for openInfoUrl and 10677 to 10683 for startUpdate. Anything that parses the logs may rely on them.

A test should drive both methods through all three branches:
- an uninitialized controller
- an initialized controller with a null device
- an initialized controller with a real device

For each, it should assert the status handed to the listener and the code passed to reportError, compared against the `SdkErrorCode` values. It should also check that the matching sdk method receives deviceType.getId() only in the last branch and is never called otherwise. A compile-level check that no reference to `Log` or `ErrorEvent` remains in this class is worth having too.